The remember calls in ScreenEventLogger and in other composables compare slot contents against an unclearly named empty marker, `_0S2.A00`. That makes the remember logic hard to read. They should use the public Compose empty sentinel that readers recognise, so the intent is obvious.

Right now ScreenEventLogger reads the next slot with `_0SA.A0L` and passes that value together with `_0S2.A00` into `HatchBridge.rememberBooleanState`. The same pair goes into the coroutine-scope remember further down. The "create only when empty" check depends on that marker, but the name `_0S2.A00` says nothing. Other composables follow the same pattern: ConnectorSearchField, FilePreviewComposables, MenuItemRow, ConnectorStatusComposables, AnimatedContainerComposables and DetailRowComposable. I'm switching every one of them to `Composer.Companion.getEmpty()`, which is the documented Compose sentinel. That also lets me drop the `_0S2` import in each file.

The risk is identity. These checks rely on comparing slot values by reference with `==`. I still need to confirm that `Composer.Companion.getEmpty()` returns the very same object the slot table stores for unfilled slots. If it doesn't, every remember would either rebuild on every composition or never initialise. A test should recompose ScreenEventLogger and confirm that the remembered boolean state and the coroutine scope keep the same identity across recompositions. Comments that name `_0S2.A00` need updating too.